The drawing screen's spray-gun features cannot remember some of their state between sessions. There is no stored flag for whether the super spray-gun guide popup has been shown, or for a pen-related toggle. Without them, the guide may repeat and the toggle resets.

The shared constants class already holds string preference keys, such as FIRST_SHOW_WUDIPENQIANG and FOREGROUND_ACTIVE. Each one's value equals its own name. The new spray-gun flow in DrawActivityExp and the props lottery needs two more persisted flags. One records whether the super spray-gun guide has popped. The other holds a pen-related state whose exact meaning ("offside") is a little unclear to me. I am adding both here, with values that match their names, rather than as inline literals at each call site. That way the readers and writers, probably through PrefUtil, share one spelling and cannot drift apart.

These keys will be absent for existing installs. Each caller must choose a sensible default, most likely "guide not yet shown". The new values must not clash with any existing key, so I still need to check the whole class and any other key sets. The rest of the work lives elsewhere. DrawView has to drive DrawActivityExp the same way it drives DrawActivity, and LotteryHelper has to credit the drawn prop. A test should confirm the guide appears once and then stays hidden, and that the pen flag survives a restart.